The game screens call the shared display, string, money and sound helpers under many different names for the same job. The Xoc Dia table, for example, uses its own names for reading a dimension in pixels, loading a resource string, formatting the total bet and playing the shake sound, while the Bai To and Lieng screens each use yet other names. This keeps the screens from building against one shared set of helpers. All game screens, including Xoc Dia, should call the same helpers in the same way. Sounds should be played by number through the one sound player that honours the sound and vibration settings.

In the Xoc Dia activity, the bet-area rectangles are laid out from `DisplayUtil.dimenPixels(...)`. The bowl drop animation gets its start offset from the same call. The shake animation ends with `SoundPlayer...playShakeSound()`. The dealer-cancel alert text comes from `StringUtils.getResourceString`, and the table info line shows the total bet through `MoneyFormatter.formatCompact`. The other screens use different names for the same things: `getDimenPixels` in SongBacActivity, `StringUtils.getText` and `MoneyFormatter.abbreviate` in BaiToActivity, `SoundPlayer.forContext(...).record(n)` there too, and `SoundPlayer.EventTracker.getInstance(...)` in LiengMauTayActivity. Every screen has drifted its own way, so I am settling them all on one vocabulary.

For this file that means `DisplayUtil.getDimenPx`, `StringUtils.getString` and `MoneyFormatter.format`. Sound becomes `SoundPlayer.getInstance(context).play(n)`. That player lives in the `com.ixnevan.utils.sound` package. It loads the sounds by the numbers LoadingActivity gives them and checks the sound and vibration preferences. Rather than keep a dedicated shake method, I play the shake by number, as the betting sounds already do in Bai To and Lieng. The shake is sound 10. I should confirm that LoadingActivity really registers the shake under 10, because a wrong number would play the wrong clip or nothing.

The money change needs care. `formatCompact` presumably gave a short form. The other screens pass a suffix array such as K, M, B, T to the two-argument `format`. Here I call the one-argument `format` on `dataUpdate.totalBet`. I still need to check what that overload prints, so the table info line does not suddenly show a much longer or differently styled figure. The dimension and string calls should behave the same, since only the names change.

Other things still need a look. This file's import of SoundPlayer probably has to point at the new sound package, as LiengMauTayActivity's now does. Any other caller of the old names, in screens I am not touching here, must move as well, or the build breaks. A test should check three things: that the dimension lookup returns the same pixel value as before for `default_width` and `dimen192`, that the shake triggers sound 10 only when sound is enabled, and that the table info line still formats the total bet as players expect.